The window setup in ShareDialog passes bare numbers (-1, -2, 80) for the layout size and gravity, with a comment explaining what they mean. Anyone reading it has to decode those values. The code should state its intent through named Android constants instead, while behaviour stays the same.

The constructor in ShareDialog gets the dialog's Window and calls setLayout(-1, -2) and setGravity(80). A comment explains that these are MATCH_PARENT for the width, WRAP_CONTENT for the height and BOTTOM for the gravity, so the share list sits at the bottom of the screen. The comment is there only because the literals can't be read on their own. It can also drift from the code if someone edits one of the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, and drop the comment because the names say the same thing.

ViewGroup is already imported, so the only new import is android.view.Gravity. These constants have exactly the values the literals used, so runtime behaviour doesn't change: full width, content height, bottom gravity. No other code needs to change. A test, if one is wanted, should confirm that the dialog window still spans the full width, wraps its content height and is anchored at the bottom.